Item click handlers across the app still cast the result of the adapter's getItem to the bean type, for example to SweetList.CandyBean in GetSweetActivity. These casts add noise and hide type mistakes from the compiler. The handlers should read cleanly while still getting properly typed beans.

In GetSweetActivity's child-click handler I fetch the hidden and visible layouts and then the CandyBean for the position. That item is taken from the adapter with an explicit cast to SweetList.CandyBean. Right next to it, getData is assigned to a List of CandyBean with no cast. That suggests the adapter is probably already parameterized on CandyBean, so getItem should return the bean type directly and the cast is redundant. I still need to confirm the adapter's declared generic type before dropping the cast. If it is raw, removing the cast would not compile.

The same pattern shows up in SweetsFragment, RateFragment, TerraceChildFragment and CollectionActivity. I am cleaning it up across all of them, along with needless qualified this-calls and now-unused Serializable imports. There is no behavior change here. The check is that everything compiles and the candy click flows behave as before.